Modifying an HTTP CRL protocol a second time leaves it with no refresh job at all. The first modify works, but on the next one the job it just scheduled gets removed. After any number of modifies, exactly one job, LDAPJOB<id>M, should stay scheduled at the latest CRL's next-update time, and removing the protocol should clear it.

When the modify flow runs, it fetches and stores fresh CRLs and schedules a new job. It then looks up the LDAPJobBean and, if getNextJobName() is non-null, calls QuartzManager.removeJob on that name, with the trigger name built by swapping LDAPJOB for LDAPTRIGGER. After the first modify, the recorded name is LDAPJOB<id>M. On the second modify the new job is scheduled under that same name and probably replaces the old one in place. The cleanup then reads the old record, sees LDAPJOB<id>M and removes it, which deletes the job that was just scheduled.

I'll skip the removal only when insert is true and the recorded name equals "LDAPJOB" + id + "M". Reordering so the unschedule happens first would also work, but it would change the flow more than needed. A name other than the M variant, such as the one from create, is still removed as before. I should check what insert means in this method: the guard assumes it is true exactly when the new job was scheduled above under the M name. I'll also update the Javadoc. The test should run create and then two modifies, and assert that only LDAPJOB<id>M is left, starting at the third CRL's next update. It should then confirm that removeCrlProtocolbyService leaves no jobs.